The response model for the unbind snapshot list no longer matches what the server sends. The `list` field is modelled as a single object, but the backend returns an array of account entries. Each entry's `tr` comes back as an object with start and end timestamps, not as a string. Entries also carry account details that the model does not expose at all: id, broker name, account index, user type, account type, broker ID, MT4 account and user ID. As a result, the response cannot be parsed correctly into this model, and the trader detail screen cannot show or select history accounts. The model should reflect the real payload.

Right now `UnbindSnaplistResponse` declares `list` as a single `ListBean`, and `ListBean` holds only `nickName` and a `String tr`. The payload actually carries an array under `list`. Each element's `tr` is a nested object containing a start and an end time. With the current shape, a JSON mapper expecting an object will meet an array, and a field expecting a string will meet an object. That will probably throw during parsing or leave the data unusable, depending on how the converter is set up. The same kind of drift shows up in other models I am fixing alongside this one, where plain `List<String>` placeholders stand in for structured chart entries.

The fix is to type `list` as `List<ListBean>`, with the matching getter and setter. I'll add a nested `TrBean` inside `ListBean` with `startTime` and `endTime` as longs. I'm keeping the nested static-class style the rest of these response beans use rather than pulling the range into a shared type. Nothing else in the codebase obviously models this time range, and nesting keeps the bean self-describing.

Inside `ListBean` I'll add `id`, `brokerName`, `accountIndex`, `userType`, `accountType`, `brokerID`, `mT4Account` and `userID`. `userID` is a long, because user IDs may exceed the int range. `mT4Account` is a String here, even though `UserAccountsModel` types its `mT4Account` as an int. I'm keeping the String because account numbers may arrive quoted or with leading characters. That mismatch is worth a look when `TraderDetailInfoView` maps these entries into `UserAccountsModel` for the history-account list. The field named `mT4Account` gets accessors `getMT4Account`/`setMT4Account`. I need to confirm the serializer resolves the JSON key the way the backend spells it, otherwise the value will silently stay null.

Every caller of `getList()` or `getTr()` has to change, since the return types change. The new trader detail view is the main consumer and should treat a null or empty list as "no history accounts". A test should deserialize a sample payload with several entries and pin down a few things: the list size, a `tr` start and end time, and a `userID` above the int range. It should also check that an absent `tr` yields null rather than a crash.